The model type that holds a list of users is called Speaker, but it is used for connect-group members, leaderboard entries, conversation participants and speakers alike. The name misleads anyone reading fragments such as the connect-group users screen into thinking they deal with speakers. The collection type should carry a name that says it is a general list of users, used consistently across the app.

Today UsersFragment keeps its members in a Speaker field that starts as an empty Speaker. It asks UsersRepository to refresh with a Callback<Speaker>, reloads from the cache with a ResultHandler<Speaker> when the fresh result differs from what it holds, and passes the result to UsersAdapter. Nothing in this flow is speaker-specific. The same type is also behind LeaderboardRepository, SpeakerService, ConnectGroupUserCache and Conversation.getUsers. The behaviour is fine.

I'm doing a plain rename to UserList rather than adding a subclass or alias per feature. The class already serves as a generic collection with size(), equals and a JSON-array constructor. A wrapper would just add types with identical behaviour. The rename touches every generic parameter: ContentFetcher subclasses, the Callback and ResultHandler declarations in the fragments, the parseEntity and fromJson methods of the caches (which still return an empty list for null JSON), the Conversation interface and its implementers, and the test cast in DataLayerTest. The feature-specific names SpeakerService and SpeakerRepository stay, because those really are about speakers. UsersAdapter, LeaderboardAdapter and whatever else takes the list probably need their parameter types updated as well. The existing data-layer test that loads speakers and checks size() > 0 should keep passing unchanged apart from the cast.